The login result callback implements an interface named `j` and has three overloaded methods, all named `a`, that take a disposable of type `b_2`, a Boolean and a Throwable. This makes it hard to tell which method handles subscription, success or failure. It should read as a standard RxJava single observer with clearly named callbacks. The other observers in the app need the same cleanup, so they stay consistent.

Right now `LoginSuccessCallback` implements `j<Boolean>`. It has an empty `a(b_2)`, an `a(Boolean)` that hides progress and calls `doLogin()` when the value is true, and an `a(Throwable)` that makes the login view visible again, hides progress and shows the `try_again` message. Each of these methods is only told apart by its argument type. That is easy to misread, and it ties the class to names whose meaning is unclear. These are RxJava's `SingleObserver` and `Disposable`, so I'll implement `SingleObserver<Boolean>` and rename the three methods to `onSubscribe`, `onSuccess` and `onError`. I'm leaving the bodies alone, so behaviour doesn't change.

This only compiles if every caller subscribes with a real RxJava `Single`. `NetworkUtils` and `LoginActivity` still need a look to confirm that. The sibling observers (`FcmTokenCallback`, `ImmobilizeStatusCallback`, `ToolTipObserver` and the others) need the same swap at the same time. Otherwise the interfaces clash. A test should push true, false and an error through a `Single` and check that `doLogin`, the progress calls, the view visibility and the message each fire only in the path they did before.